The containment check for primitive constraints gives wrong answers in two cases. An integer or real interval with inclusive bounds is reported as not containing an interval with exclusive bounds of the same values. For example, [0..10] is said not to contain (0..10), even though every value in the second lies in the first. Two duration constraints with different assigned values can also be reported as contained when they share an interval. Containment drives specialisation checks, so both mistakes produce false errors or let invalid specialisations through. Both cases should give the correct answer.

In the duration branch of the subset check, when both constraints have an assigned value, the code returns true only if the values compare equal. If they differ, it does not return false. It falls through to the interval comparison, so P2D against P1D with the same P0D–P10D interval can still come out as contained. Two assigned durations that differ should never be contained, and an assigned value that differs should not be overridden by a later interval check. So when both values are assigned I return the result of the equality test directly, ending the check there.

For integer and real intervals, the branch where other's bound is exclusive and this bound is inclusive uses a strict comparison. For integers, a lower bound fails when this lower is greater than or equal to other's. For reals it fails unless this lower is strictly less than other's, and the upper bounds mirror this. Equal values are therefore rejected, which is wrong: an inclusive bound at 0 covers everything above an exclusive 0. The fix is to fail only when this bound is strictly beyond other's, so greater for lower bounds and less for upper bounds. For integers this stays conservative, because an exclusive integer bound one below could in principle also fit, but I'll keep the numeric comparison and not rewrite the bound logic. The comment describing the rule needs updating too.

Tests should pin down that [0..10] inclusive covers (0..10) exclusive for both CInteger and CReal. They should also check that a P2D duration is not contained in P1D when both carry the same interval. The existing cases need to keep passing, such as an interval holding a narrower one, equal assigned durations and type mismatches. The exclusive-inside-exclusive branch may deserve a look as well, but I'm leaving it alone here.